In the road-assistance phone list, the arrow icon on the fifth row (the one that opens the rest of the numbers) sometimes fails to change its icon when tapped, or a different row's icon changes instead. The arrow should always update on the fifth row, the one that actually shows it. Otherwise users get no visual feedback when they expand the longer list.

Right now onCreateViewHolder stores every newly created ViewHolder in the adapter's viewHolder field. That field is what the arrow-icon changes go through. Once the RecyclerView has created several holders, the field points at whichever one was created last. That is usually not the row at position 4, which is the only row where ivArrow can be visible (when mList.size() > 5). So the icon change lands on the wrong row, or on a holder whose arrow is GONE. I also need to keep in mind that holders get recycled, so the holder bound to a position can change over time.

The fix is to stop assigning the field at creation and assign it at bind time instead. In onBindViewHolder, when position == 4, I set viewHolder = holder. That ties the field to the row that owns the arrow, and it follows rebinding after recycling. I'll also update the field's comment to say what it now holds. The click handling and the visibility rule stay the same.

One edge case remains: if position 4 is never bound (fewer than five entries), the field stays null. With five or fewer entries the arrow is GONE anyway. Still, I should check that the click path never touches viewHolder in that case.

A test should use more than five numbers and enough holders that the fifth is not the last one created. It should tap the arrow and assert that the icon changes on the fifth row.